The pull-to-refresh components still target the refresh library's earlier package layout (com.scwang.smartrefresh.layout). SodaGroupRefreshHeader implements an interface and overrides callbacks whose names (g_2, q, r, s) are unclear and do not match the library's current API. As the project moves to the com.scwang.smart.refresh packages, this header will no longer compile. It needs to target the current header API and keep its behaviour: resize the attached MyHeadView while the user pulls, ease it back after release, and keep the list content from following the header.

Today SodaGroupRefreshHeader extends FalsifyHeader from com.scwang.smartrefresh.layout.header and implements g_2 from a package named ta. It overrides three callbacks named q, r and s. q records drag state and resizes the head view. r calls refreshKernel.b(0) and then runs a ValueAnimator that feeds values back into q with offset 0. s stores the kernel, fetches the layout through kernel.i(), and calls a(false) on it. These names are unclear on their own; only the comments and the call patterns suggest what each one does.

The dependency is moving to the com.scwang.smart.refresh packages, where FalsifyHeader lives under com.scwang.smart.refresh.header. The API there uses RefreshHeader, RefreshKernel and RefreshLayout, with callbacks named onMoving, onReleased and onInitialized. Because every override carries @Override, the class will stop compiling as soon as its supertypes change. I map each name by role: q becomes onMoving, r becomes onReleased, s becomes onInitialized, b(0) becomes animSpinner(0), i() becomes getRefreshLayout(), and a(false) becomes setEnableHeaderTranslationContent(false). I still need to confirm that onMoving in the current interface takes the same boolean, float, int, int, int parameters, or the override will not bind.

I could keep a small bridging layer that exposes the old short names, but the related classes are being moved at the same time. FeedAssembleMediaHeader switches to SimpleComponent, SodaTwoLevelHeader reads mRefreshHeader, and SDLastHeader and SDNextFooter move to ClassicsAbstract with mArrowView, mTitleText and similar fields. Writing this class directly against the readable API keeps all of them consistent and removes the unclear names altogether. The comments also name the callbacks, so they should refer to onMoving and onInitialized after the rename.

The ordering rules stay the same. onReleased still depends on onInitialized having run first, because refreshKernel is only assigned there. If that order ever breaks, the call to animSpinner fails on a null kernel, just as b(0) would today. The release animation still runs only when dragHeight is greater than 0, and each frame calls onMoving with isDragging set to true and offset 0. Until setUp supplies a MyHeadView, onMoving should still record drag state without resizing anything. Beyond the classes already listed, layout XML and any code that names the old header classes by package probably need a look, and so does the build dependency.

A test should check three things. After onInitialized, header translation of content is disabled on the kernel's RefreshLayout. onReleased sends the spinner back to 0 and, when dragHeight is positive, drives onMoving down to 0. A pull followed by a negative offset resets the head view to its default height exactly once, as the comment in onMoving describes.